BaseFilterDialog's toSentenceCase wrapper reaches the shared sentence-casing helper through a fully qualified free-function call. In the other filter dialogs it is used as an extension on a nullable String. The dialogs should use it the same way, and the wrapper should keep behaving as before for callers.

Right now the member toSentenceCase(query: String?) in this abstract BaseFilterDialog passes the query to the utils-package function by writing out its full package path. The sibling open BaseFilterDialog and the category dialogs are moving to calling it as an extension on String?. Here I want the same form: import the helper and write query.toSentenceCase(). The nullable receiver matters because query can be null. The helper probably handles null itself, but I should check that it really is declared as an extension on String? and not String. If it is not, this will not compile.

Keeping the member wrapper avoids touching subclasses that call it. Inside the class, a bare toSentenceCase(query) would resolve to the member itself and recurse. The receiver call with the import avoids that. A test should show that null and mixed-case queries give the same results as before.